The position list screen can crash in two cases. Choosing the NORMAL sort order fails when the last received position list carries no positions. Leaving the screen while its popup is still open leaves that popup attached to a window that no longer exists. Both should be handled gracefully.

When the sorting type is NORMAL, the code clears `positions` and restores the order last received by adding everything from `positionList.getPositions()`. It only checks that `positionList` itself is non-null. If the server response arrives with a null positions collection, `addAll` throws a NullPointerException. The smallest fix is to extend the existing guard so it also requires `getPositions()` to be non-null. In that case the list simply ends up empty, which matches what the user would expect to see. I prefer this to defaulting the field elsewhere, because I haven't confirmed where `positionList` is populated.

Separately, `popupWindow` can still be showing when the fragment's view is torn down, and that probably leaks the window or crashes on dismissal. I'll override `onDestroyView` to dismiss it if it's non-null and showing, then call super. A test should cover NORMAL sorting with a list whose positions are null, and destroying the view while the popup is open.